Several report save calls (thesis, bank account, diploma and transcript, study assignment, per-semester academic report, and scholarship fund report) insist on a file every time. A student who only wants to correct a description, account number, GPA or payment note, without re-picking an attachment that is already on the server, has no way to save. Every save call that takes a file or a file list should accept "no new file". It should still send the text fields and leave the existing attachment alone. Editing a report should not force the student to re-upload documents.

Today the ApiHelper interface types every attachment parameter as non-null. That covers skripsi in saveLaporanSkripsiApiCall, bukti_fc_rekening in saveLaporanRekeningApiCall, ijazah and transkrip in saveLaporanIjazahApiCall, file_tugas_belajar in saveLaporanTugasBelajarApiCall, khs in the File overload of saveLaporanAkademikApiCall, and bukti in both saveLaporanDanaApiCall overloads. So a screen editing an existing report has to produce a File even when the user picked nothing new. Because of the signature, the screen either blocks the save or invents a placeholder. The real fix is to let the attachment be absent at the type level, so the screen can pass null for "unchanged".

I make only the attachment parameters nullable. The text fields, sems, dana and the JSONArray metadata arguments of the ijazah and tugas belajar calls stay non-null, since they describe what is being saved. The one exception is the JSONArray bukti of the second saveLaporanDanaApiCall overload, which is the uploaded-file-name list for the fund proof and plays the same role as the File. I prefer nullability over adding separate "update text only" methods because the interface already has a lot of near-duplicate calls and overloads. Doubling them would also double the implementation and the ApiNetwork wrappers.

The awkward case is the two saveLaporanDanaApiCall overloads. The comment on them says the argument type picks which one runs. Once both bukti parameters are nullable, a bare null literal matches both and will not compile, so callers passing "no proof" need a typed null, such as a File? or JSONArray? variable. That is probably fine, but I should mention it in the comment. The saveLaporanAkademikApiCall overloads differ in parameter order, so they stay unambiguous. Calls with a real file keep resolving exactly as before.

The implementation, probably AppApiHelper, must change to match. Wherever it attaches the file to a multipart request, it has to skip that part when the file is null and still send the other fields. Any request building that dereferences the file needs the same guard. The ApiNetwork methods that forward to these calls probably need nullable parameters too, and the screens that build saves should be checked so they pass null rather than a dummy file. Tests should pin down two things. A save with a null file sends the text fields with no file part and does not crash. A save with a real file behaves as it does today. The ijazah call with one of the two files null should be covered as well.